Accumulate-mode recording needs a location fix before the start dialog and action can run. Today the accumulate permission flow sets a special accumulate mode on the location view model, not making the ordinary location request other screens use. That leaves this caller on its own path. The accumulate flow should request location the same way every other caller does, so there is a single request behaviour to reason about.

In requestAccumulatePermission both branches end by calling locationSettingViewModel.setAccumulateMode(). On Q and later this follows the wiring that collects the background-location result and asks for background location with the accumulate rationale string. Before Q it follows the collector that runs action() and shows showRecordConfirmStartDialog. The other call sites are moving to a single requestLocation entry point: the navigation, map-parts and POI search handlers now call requestLocation(true, true) in place of their various default helpers. So this accumulate-specific trigger should probably become requestLocation() too.

I'll rely on requestLocation's default arguments here, not passing the true, true the other screens use. I still need to check that those defaults match what accumulate mode needed. The collectors are attached before the request fires, so ordering is unchanged. A test should pin down the following on both SDK branches: granting permission runs action and shows the start dialog exactly once, and the pre-Q path does not request background location.